The main menu test only checks that the title image loads and that the six buttons carry the right labels. It never exercises any button, so if the Exit button stopped closing the menu, the test would still pass. I want the test to also confirm that tapping Exit actually finishes the menu activity. The label checks should stay, but in a form that is shorter and easier to extend.

Right now the menu test builds MainMenu with Robolectric and asserts the title ImageView has a drawable. It then has six nearly identical assertEquals calls, each casting a view to Button and comparing its text: "VS CPU", "2 Players", "Collection", "Exit", "Sound" and "Rules". That is only a check of the static layout and strings. The other menu buttons are being driven from other test classes (the VsComputer, TwoPlayer and collection/detail tests start games and activities through performClick). Exit is the one left without coverage.

I'll fold the repeated label assertions into two parallel arrays, one of expected labels and one of view ids, and loop over them. That keeps the same six pairs and the same order, and adding a button later means editing one spot. After the loop I'll call performClick on exit_bt and assert menu.isFinishing(), which needs the assertTrue import. Checking isFinishing is enough to show that the handler calls finish(). I won't try to assert process exit or inspect the back stack, since that would depend on how the handler is written. If the handler also does other work, such as stopping sound, this assertion still holds.